The YouTube panel's touch-position hook no longer matches the pen engine's selection control, whose touch-state type is now a standalone class in the engine package rather than a nested one. The panel needs to keep overriding that hook so it still records its rect before each touch is processed.

Right now `PanelYoutubeSor.onCheckTouchPosition` declares its last parameter as the nested `SpenControlBase.CTouchState`. The engine's `SpenControlBase` now keeps its touch state as the top-level `SpenControlBase$CTouchState`. The override carries `@Override`, so that old nested reference probably no longer resolves or matches the base signature, and the file fails to build. I'll switch the parameter to `SpenControlBase$CTouchState` and import it from the engine package. The `$` in the name is an unusual form, but it is what the engine exposes. The method body stays as it is: `mOriginRect` is copied from `getRect()` before `super.onCheckTouchPosition` runs, and the call passes the same arguments.

There is no real alternative. A wrapper or cast would not give a valid override, so the signature has to match exactly. I keep the existing `SpenControlBase` import because it is probably still used elsewhere in the file, though that needs a quick check. The same fix is already in the other subclasses that override this hook, such as `PanelList`, `PanelShapeImage`, `ImageTextControl` and the dash and line controls. Any stray remaining uses of `SpenControlBase.CTouchState` across the project also need a search.

A test should confirm two things. The override still gets called on a touch. `mOriginRect` should hold the rect as it was before the base class moves or resizes the panel.